The shared request interceptor does not work against the OkHttp API the project uses. Where it adds the common query parameters, the GET `__time` stamp, the `seedit_signature`, the `access_token`, the User-Agent header, and the host, scheme and port taken from the base URL, it calls single-letter builder methods (`c`, `d`, `a`) whose meaning is unclear and which the OkHttp builders do not offer. Every request passes through this interceptor, so it needs to build and behave as intended. Each request must leave with its parameters, signature, token, User-Agent and target host set correctly.

Right now `intercept` takes the request's `HttpUrl.Builder` and calls `c(key, value)` on it for each common header entry, for the GET-only `__time` value (the current time in seconds) and for `access_token` when it is not empty. The signature helper does the same with `seedit_signature`. Then `Request.Builder.a("User-Agent", ...)` is meant to set the agent, and the base-URL helper calls `d(host)`, `a("https")`/`a(443)` and `a("http")`/`a(80)`. From what each call does here, these clearly mean adding a query parameter, setting a header, and setting host, scheme and port. OkHttp's builders have no methods with these names, so the code cannot run against the real library.

The fix is to call the named OkHttp methods: `addQueryParameter`, `host`, `scheme`, `port` and, on the request builder, `header`. I use `header` rather than `addHeader`. It replaces any User-Agent already on the request, so we never send two. For the query values I use `addQueryParameter` rather than the encoded variant. The signature comes out of `Crypt.encode` and the token comes from the app, and I don't want to assume either is already URL-safe. Letting OkHttp percent-encode them is the right default.

The control flow stays the same. `__time` is still added only when the method is GET, ignoring case. The token is still skipped when `TextUtils.isEmpty` says it is empty. The User-Agent still falls back to an empty string when it is null. The scheme branch still handles only "https" and "http", lowercased, and sets the port explicitly to 443 or 80. Any other scheme leaves scheme and port as they were, but the host is still replaced. The host parsing by splitting on "://" and "/" stays as it is. A base URL that carries its own port would make `host` throw, since it rejects "host:port" as a host name, which I note but leave alone. Other classes that subclass or copy this interceptor probably need a look to make sure they use the same names.

A test should send a GET and a POST through the interceptor with a known base URL and token. For the GET it should check that the final URL has the common parameters, `__time`, and `access_token`. For the POST it should check the signature parameter. In both cases it should check the right scheme, host and port, and exactly one User-Agent header.